The JSON adapter for AdRewardModel, like several sibling adapters, is hard to read and maintain. It calls reader and writer methods under one-letter names such as h, m, R, V, W, l and k. It also takes its null-error and constructor-marker helpers from a jsonutil.JsonAdapterFactory class whose relation to Moshi is unclear. Nobody can tell at a glance what the parsing loop does, and the extra helper class couples the adapters to an odd dependency. I want these adapters written against Moshi's own reader, writer and helper API, with exactly the same parsing and serialization behaviour as today.

Today AdRewardModelJsonAdapter walks a JSON object with a while loop over reader.m(). It matches keys with reader.R(options) and, for an index of -1, calls V() then W() to drop unknown entries. It brackets the loop with h() and l(). Judging by where they sit, these are begin-object, has-next, select-name, skip-name, skip-value and end-object. On the writer side, h() and k() open and close the object, and l("code") and the others emit names. The same letter l therefore means two different things on reader and writer, which makes the code genuinely confusing. The null failures and the synthetic-constructor marker come from jsonutil.JsonAdapterFactory.

The cause is simply that the adapter does not speak Moshi's vocabulary. I will replace every call with its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will switch unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER to com.squareup.moshi.internal.Util.

I could keep JsonAdapterFactory and only rename the stream calls. That would leave a second, unexplained helper layer beside Moshi's own. Util is internal to Moshi, which is a real trade-off. Still, these helpers are probably what Moshi's own adapters lean on, and I need to confirm that the Moshi version we depend on exposes both members with the same shapes. unexpectedNull must take the property name, the JSON name and the reader, and must return something throwable. DEFAULT_CONSTRUCTOR_MARKER must be a Class usable in getDeclaredConstructor.

The behaviour must not move. The mask starts at -1 and each key clears its own bit, from bit 0 for code through bit 7 for showBookNum. A value of -256 still selects the plain constructor. Anything else goes through the reflective constructor with the int mask and the marker, which fills in defaults for missing keys. An explicit JSON null still throws rather than falling back to the default. A duplicate key still overwrites the earlier value. The messages now come from Util, so I should check that they still name both "isUpdate" and "is_update_version", and likewise for page and advertis_page. toJson still refuses a null value with the same NullPointerException text, and it writes all eight names in the same order.

The same treatment applies to the sibling adapters. AdUnlockConfigModelJsonAdapter, RewardRecommendModelJsonAdapter and ChapterPreItemModelJsonAdapter get identical reader, writer and Util replacements. In RewardRecommendModelJsonAdapter, the list type is built with com.google.firebase.b_2.V, a call whose purpose is unclear. It should become Types.newParameterizedType over MutableList and BookModel. ChapterPreItemModelJsonAdapter also stops importing util.AdapterUtil. After that I should search the project for remaining uses of JsonAdapterFactory or the short method names, since other adapters probably need the same edit.

Tests should pin down the unchanged contract. A full object should round-trip through the plain-constructor path. Partial objects should take the defaulting path and yield the declared defaults, such as 0 and false. Unknown keys should be skipped without error. For each field, a JSON null should throw a JsonDataException carrying both the property and JSON names. With duplicate keys, the last value should win. toJson should emit exactly the eight names in order, and a null value should raise the NullPointerException.